The POS product list shares its product data and type between every adapter instance, so one list can show another list's products. The store name on each row can also crash or be wrong when a product's merchant is missing. Each list should keep its own data, and the store name should show safely.

Right now `dataSet` and `tipe` are declared static in PosProductAdapter. Whenever a new adapter is constructed, it overwrites the values that every other live instance reads, because they all read these same static fields. This bites when two lists are open at once or when one screen is recreated. Static fields holding the data list also keep it alive longer than the adapter, which is probably why stale rows show up. Making both plain instance fields is enough, provided nothing else reads them statically. I still need to check the rest of the file, especially the view holder, for references that go through the class.

The store name currently comes from `dataSet.get(listPosition).getMerchant().getName()`. That throws if a product has no merchant attached. I will use the `pos_merchant` field already on the adapter instead and fall back to an empty string when it is null. I still need to confirm where `pos_merchant` gets set.

A test should cover three things:
- two adapters built with different lists each report their own items;
- binding a row with a null `pos_merchant` leaves the store name blank instead of crashing;
- a non-null merchant's name is shown.